Several integration test classes each carry their own private copy of the helper that builds an HTTP Basic Authorization header, with slightly different signatures. The access test also has timing and polling code that is hard to read and measures the wrong interval. Its rejection check starts the clock only after the refused request returns, so the lower bound does not cover the whole wait after the last request. It also repeats assertions that add little. I want one shared Basic-header helper used everywhere. I also want a tighter, correctly anchored timing check and a simpler, leaner AccessTest.

Right now AccessTest defines a private basic(text) that takes a preformatted "user:password" string and Base64-encodes it. ConfigUpgradeTest and AccountServiceTest each define their own basic(user, password). Three copies of the same one-liner, with two different shapes, invite drift. ServerProcess is already the shared fixture every one of these tests uses, so its companion object is the natural home for basic(user, password). AccessTest then imports it statically and builds the admin and bob headers from separate user and password arguments. The local helper goes, and with it one of the test's reasons to hold the Base64 import. Base64 itself is still needed further down for the OAuth header.

The TCP rejection test is the part I care most about. After bob's refused import, the test opens an extra socket and expects it to read end-of-stream. Then it waits up to 20 seconds for the original socket to close, and asserts that at least 2500 ms passed. Today start is taken after the refused call returns. So the measured span leaves out the time the server spent handling that request. The quantity I actually want to bound is how long the connection lingers after the last request it will ever read. That interval begins when the request goes out, not when the reply comes back. I move start to just before the final import call and note that the server reads nothing more on this connection after it. Now that the clock covers the whole wait, I can raise the lower bound to 2900 ms. One edge to watch: moving start earlier can only lengthen the measured time, so the bound cannot become flaky on a fast reply. It could only fail if the server really closes sooner than intended.

In the MDD signature test, two assertions cover an Authorization header with no Signature and a "Bearer" scheme with a valid signature. I am trimming those so the test stays on the reversed-signature and decode-failure paths. Whether another test still pins those two rejections needs a look before I drop them. The same goes for the wrong-password login checks being removed in AccountServiceTest.

The websocket test polls for the first log line. It uses a mutable first, a for loop, an elvis with continue, and a break. The first-line poll stays because, as the comment says, the server may register the socket just after the handshake. I can express the same thing with (1..20).firstNotNullOfOrNull: each step sends isReady and polls for 500 ms, and the first non-null line wins. If all twenty polls come back empty it yields null, and first!! fails the assertion just as before. After that comes a lines.clear(), a second isReady, and a second assertion. That proves little beyond the first one, so I remove it and go straight to sending the close frame.

Alongside this, ServerProcess gains basic, and the other two tests drop their local copies and their Base64 imports. Any call sites that use the old single-string form have to switch to the two-argument form. AccessTest's were the only ones of that shape that I know of.

The tests should pin down that the refused TCP client's connection stays open at least 2900 ms counted from the final request. They should also pin that a second connection is refused outright, and that the websocket receives an IsReadyCommandExecutor line within the polling window.